The quiz screens (food, car, basketball and the others) each keep their own names for the same state: the count of correct answers, the media player, the result intent, and the helper that shows the leave-the-round dialog. PlayFood's names differ from its siblings', so shared code cannot treat the screens alike. The end-of-round dialog handler for PlayFood should use the same names as the other screens while behaving exactly as before. That covers hint awards, the saved record, the Result extras and the fallback to the exit dialog.

ResultDialogClick is the button handler for PlayFood's end-of-round dialog. Mode 0 adds food.correctAnswers/4 to the stored hints and saves hints and hintsUsed. It raises "typeRecordAnswer" only when the new score is higher. It then builds the Result intent with the correct count, the question total, the league, the elapsed time and correctAnswers/16 as the hint figure. Mode 1 offers the rewarded ad, and any other mode calls PlayFood.showFoodDialog. The other screens are being moved onto one common shape. The new CategoryQuizDialogClick and the renamed fields in QuizFinishTimer already read correctCount, mediaPlayer, resultIntent, previousPlayTime and a static showExitDialog. PlayFood is probably adopting the same fields, so this handler has to follow. Otherwise it will not compile against correctAnswers or showFoodDialog.

I am only renaming here, not merging this class into the shared handler. Its interstitial path differs, and the comments say Result is not started directly when the interstitial shows. Folding it in would change that behaviour in the same step. So every use of correctAnswers becomes correctCount and the default branch calls showExitDialog. The class comment and the inline comment that name the old identifiers get updated so they stay accurate. The integer-division arithmetic, the strict less-than check on the record and the extra keys stay the same. That includes the misspelled "corect answers" key, which Result probably reads under that exact spelling.

Anything else in PlayFood or elsewhere that still uses the old names needs a look as part of the same rename. A test should confirm that 9 correct answers adds 2 hints and 3 adds none, and that 35 correct sends 2 as the Result hint figure. It should check that an equal score leaves the record unchanged and that any mode other than 0 or 1 opens the exit dialog.